The offer-repurchase main screen is out of step with the trade packet API and the rest of the repurchase screens. Its cancel entry should open the repurchase cancel screen the module uses now, and it should read product rows through the packet's standard accessors.

The click handler for R.id.ll_cancel currently launches OfferRepurchaseTabCancelActivity. The cancel flow is probably meant to go through OfferRepurchaseCancelActivity, so I'm pointing it there. I still need to check that this activity exists and is registered in the manifest. When the fragment builds productMap, it reads each field with getOrDefault(row, key, ""). TradePacket's established three-argument accessor is getString(row, key, defaultValue), which returns the default when the value is null. The sibling query fragment is moving to that same call. A getOrDefault alias on the packet would also compile, but I'd rather use one accessor name everywhere than keep two spellings alive.

The behaviour must stay the same. Missing fields still become "" because Hashtable rejects null values. Rows that share a 1036 value still overwrite each other, so the last row wins, and a row without 1036 still lands under "". A test should feed a packet with absent fields and a repeated 1036 and check both of those outcomes. It should also check that tapping cancel starts the expected activity.